The UI component model type now takes a type parameter, so the smart content slot mapper no longer compiles. It still declares its advert and partner card results with the raw, non-generic type. The mapper needs to build against the generic model so that slots keep rendering their advert and partner card.

In SmartContentSlotModelMapper.map, the advert result is held in a local typed as the bare ComponentUiModel. It is set from advertComponentV2UiModelMapper only when advertComponent is a SmartAdExperienceDomain, and is null otherwise. The partner card result is another local with the same bare type. It is built from one of several partner domain types and is also null otherwise. Now that ComponentUiModel is generic, those bare declarations no longer compile. Kotlin has no raw types, so each one needs a type argument.

The two locals hold models from different mappers, and these probably carry different type arguments. The star projection ComponentUiModel<*>? is therefore the right fit. A concrete argument would either fail to type-check for one branch or force casts. The null branches and the final listOfNotNull stay as they are. I still need to check that the list element type in SlotUiModelV2, and anything that reads it, also takes a projected ComponentUiModel. A mapping test should confirm that a slot with an advert, a partner card, both, or neither still yields the expected components.